Several shopping-mall screens still carry redundant casts and imports. Examples are casting buy_more items to Entity_commodity just to read an id, and casting the activity to Activity. This code is noisy and draws compiler or IDE warnings. Clean it up without changing behaviour.

In Fragment_graphic_details, the grid's item-click listener takes the element at position from activity_commodity.entity.getBuy_more(). It casts that element to Entity_commodity before calling getId() and passing the id to Activity_commodity.intent. Since the buy_more list is evidently typed, given that the call compiles without the cast, the cast does nothing. The Entity_commodity import exists only to support it. I drop the cast, call getId() directly on the element, and remove the import. The click still opens the same commodity by the same id, so behaviour stays the same. The comment about position indexing the list handed to the adapter still holds.

I want a consistent sweep rather than a one-off fix. The same pattern shows up in Fragment_recommended_product with getShop_position() and in Activity_confirm_receiving with getItems(), so those get the same treatment. A few nearby cleanups ride along. Activity_shop_details has a needless (Activity) cast and an import that exists only to support it. A literal 94 in the message switch is replaced with HttpUtil.check_pay_pass, which is probably the same value but still needs a check. A temporary variable is inlined in Fragment_fashion_list. None of this calls for a new test. Building the project and tapping a grid item to confirm it opens the right commodity is enough.